The query classes, SecurityQuestionsQuery among them, implement a project-local Query type in the generated graphql type package instead of Apollo's own Query interface. They should implement Apollo's Query and Query.Data, so the Apollo client accepts them as ordinary operations and one base type is used throughout.

SecurityQuestionsQuery currently implements com.drabevik.data.data.graphql.type.Query<SecurityQuestionsQuery.Data>, and its Data class implements that package's Query.Data. That package also holds __CustomScalarAdapters. The same pattern repeats across many queries, including BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery and GetInvoicePDFQuery. The fix is to point both supertypes at com.apollographql.apollo.api.Query, fully qualified, the way the code already spells them. I am keeping the explicit qualification instead of adding an import. A bare Query could clash with the generated Query type in the same package, and qualifying keeps each edit to one line.

Every query has to move together, so that callers typed against Apollo's Query see a single hierarchy. The overrides already present, such as id() and document(), should still satisfy Apollo's interface. I still need to check whether Apollo requires members these classes don't provide, like adapter() or rootField(). A compile of the module, plus a test that passes SecurityQuestionsQuery to the Apollo client and parses securityQuestions into Data, would pin this down.